Fragments built on the shared base fragment still cast `mViewModel` to their own view model type at every use, such as `((LoginViewModel) mViewModel)` here and `((RecordViewModel) mViewModel)` elsewhere. Notice observers also cast to `Notice`. The view model and its notices should come typed from the fragment's own type parameter, so the casts can go and a wrong type shows up at compile time.

Right now the change-phone edit fragment, a subclass of `LoginFragment`, casts `mViewModel` to `LoginViewModel` twice. The first cast calls `configChangePhone`, whose success callback puts the returned user into `meViewModel.mineUserBean`. The second reads the account from `loginBean`. `RecordFragment` declares `BaseFragment<RecordViewModel>` and still casts, so the base class probably keeps `mViewModel` under a looser type than its generic parameter. I could add a typed getter to each fragment or cast once into a local variable, but that leaves the base class's own generic unused. The better fix is to type the field itself and then remove the casts. `meViewModel` is a separate view model and keeps its own type.

I still need to check that `LoginFragment` binds `LoginViewModel` as its type argument. Every other subclass that casts needs the same cleanup, and where `onNotice` is observed, the lambda should receive a `Notice` directly. Behaviour should not change. A test should confirm that a successful change-phone call still updates `mineUserBean` and that the phone comparison still reads the account from `loginBean`.